The room PK mode popup still relies on the old activity manager and its point counter. Those are being renamed across the project, so this popup no longer matches the current activity library API. It needs to follow the rename and keep showing its red dot only when the count is above 1.

RoomPkModePop currently imports HayaActivityManager from com.quabevo.activitylib. While building its view, it sets the visibility of the room_pk_mode_point view from that manager's pointCount. The dot is VISIBLE when the count is greater than 1 and GONE otherwise. The activity library now exposes the manager as RoomActivityManager, and the counter is now named pkPoints. Other names used by room classes are being renamed in the same sweep, such as ContextHolder to AppContextHolder and isRoomOwner to isOwner, so this popup has to move along with them to compile.

I keep the logic exactly as it is, including the strict "> 1" threshold that the comment describes. Only the class and field names change. I should check that pkPoints means the same thing as pointCount did and is still an int field read through getInstance(). A test should confirm that the dot is hidden at counts 0 and 1 and shown at 2.